Null checks and equality comparisons across the app go through several small home-grown helper classes. This delegate uses `ObjectUtils`, and other classes use `Preconditions2` under varied names such as `isEqual`, `equal`, `areEqual`, `requireNonNull` and `checkNotNullExpression`. That makes the code harder to read and review, and the helpers could drift apart in behaviour. We want every one of these call sites to use the single standard set of Kotlin runtime intrinsics, with unchanged behaviour. Download callbacks, id matching and the bitmap save fallback should all work exactly as they do now.

This delegate compares download ids in several places. `downloadFailed`, `downloadSuccess`, `downloadProgress` and `downloadStart` all check whether a callback belongs to a cancelled download by comparing the incoming id with `pendingId`. `downloadFailed` and `downloadStart` also check whether the id matches the item at `selectedIndex`, after confirming that the index is at least 0 and below `beans.size()`. A video-related path compares the current `playerView` with `binding.vvVideo`. All of these go through `ObjectUtils.areEqual`. The bitmap save path calls `ObjectUtils.checkNotNull(bitmap)` right after `ImageUtils.isValid(bitmap)` succeeds, both before `ImageUtils.save` and before the `saveCompat` fallback.

The problem is consistency, not a visible bug. The same concepts are spread over `ObjectUtils` here and `Preconditions2` elsewhere, with several spellings. The project already uses the Kotlin runtime, since this file imports `kotlinx.coroutines.DelayKt`. So `kotlin.jvm.internal.Intrinsics` is available and offers the canonical forms: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm standardising on that and not on one of the local helpers. Picking a local helper would leave us maintaining our own copy, and the other classes being moved in the same sweep would still end up on a third name.

The real risk is semantic. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal, and otherwise it calls `equals` on the first argument. I still need to confirm that `ObjectUtils.areEqual` does exactly this. That matters most in the cancellation checks. If both the incoming id and `pendingId` are null while `downloadCancelled` is set, `Intrinsics.areEqual` treats them as matching. `downloadFailed` then clears `pendingId` and returns early, and the progress and start callbacks return as well. If the old helper treated null differently, this would quietly change which callbacks get dropped. Likewise, `Intrinsics.checkNotNull` throws a NullPointerException on null. I should check whether the old `checkNotNull` threw the same exception type or something else. In practice the bitmap is only checked after `isValid`, which probably already rules out null, so the check should never fire.

The call structure stays the same. The bounds check on `selectedIndex`, the error dialog launched through `CoroutineLauncher.launch` on failure, the progress values passed to `updateProgress`, and the `state.ended = false` reset are all untouched. Only the helper class behind each comparison changes. I'll add the `Intrinsics` import. Whether the `ObjectUtils` import can then be dropped depends on whether anything else in this file still uses it, which I need to check. The same goes for whether `ObjectUtils` and `Preconditions2` have any callers left once the wider sweep is done, before either class is deleted.

Other classes get the same treatment: the picker data model, the notification handler activity, the player view holder and the AI style task. Each of them swaps its `Preconditions2` calls for the matching `Intrinsics` method. In the remaining files I need to map every helper name to the intrinsic with the same meaning. For example, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `requireNonNull` becomes `checkNotNull` with the message kept. I also need to confirm that none of the old helpers carried extra behaviour such as logging.

Tests should pin down the id-matching behaviour. With `downloadCancelled` set and a matching id, `downloadFailed` should clear `pendingId` and do nothing else. With null on both sides the outcome should match whatever the old helper did. A matching id at a valid `selectedIndex` should start the progress UI in `downloadStart`, and an out-of-range index should do nothing. The save path should still fall back to `saveCompat` when the first save fails for a valid bitmap.